The calendar background task class cannot be built or run by the coroutine machinery. It refers to helper types, fields and method names that do not match the Kotlin standard library, kotlinx.coroutines, the Compose snapshot API or our own model classes (CalendarInfo, SearchHit, CalendarProvider's resolver and reminder methods). Because of this, the app model cannot run the delete, insert and search tasks through runBlocking. The class needs to compile against the real libraries and project types so these tasks run as Function2 suspend lambdas. What each task returns must not change.

Today CalendarTaskCoroutine extends SuspendLambda and implements a raw Function2. Its `invoke` builds a fresh instance through `q(continuation, scope)` and calls `invokeSuspend` with a `UnitValue`. Inside `invokeSuspend` it uses `EmptyCollections.EMPTY_LIST`, checks for `ResultFailure`, and calls `StringExtensions`/`StringReplacements`. It reads `provider.contentResolver` and calls `provider.insertReminders`. Search rows are filled into an `EventSummary` with `id`/`start`/`recurring`, and the state 7 snapshot dance goes through `ComposeDateUi` helpers. None of these line up with the runtime SuspendLambda contract, which requires `create(Object, Continuation)`. They also do not match the project types the rest of the code now uses. MainModel wants to hand a task such as `new CalendarTaskCoroutine(calendars, draft, null, (byte) 2)` straight to `BuildersKt.runBlocking`, and that only works if the class is a genuine kotlin Function2 whose `create` the coroutine intrinsics can call.

My approach is to rename and retype in place, not to restructure. `q` becomes an override of `create`, with the scope first and the completion second. Every branch of `invoke` has to swap its arguments to match, because a mismatch there would silently pass the continuation as the receiver. `UnitValue`, `EmptyCollections` and `ResultFailure` map onto `Unit.INSTANCE`, `EmptyList.INSTANCE` and `Result.Failure`. The generic Function2<Object, Object, Object> declaration lets runBlocking accept the instance without an unchecked raw type. I could rewrite the state switch as separate lambda classes, and the sibling SuspendingLambda class uses the same single byte-switched shape. But that would spread one change across many files and risk altering the per-state capture rules, so I keep the single byte-switched class.

The captured types also need correcting. State 1 captures the calendar being deleted, which is a CalendarInfo with `accountName`/`accountType`, not a separate request object. State 4 reads a Compose `State` holding a Set and iterates `BackStackEntry` items against a plain `List` of exclusions. State 6 receives a `Function1` that maps the query to an `EventState`. The default branch's `readObserver` therefore becomes a `Function1`, since that is what `Snapshot.getReadObserver()` returns. The helper calls become `Snapshot.current()`, `makeCurrentNonObservable` and `restoreNonObservable`. On the provider side I switch to `resolver` and `updateReminders(eventId, emptyList, reminders)`. In search I switch to `DurationParser.parse` and the `SearchHit` fields `eventId`, `begin` and `repeating`.

Several edge cases need care. State 6 is invoked with a PropertyBag rather than a CoroutineScope, so its `invoke` branch must keep that cast, and `create` must keep storing the argument as `receiver`. States 1, 2, 3 and 5 return the result of `invokeSuspend`, while the others return Unit, and runBlocking depends on that distinction. `fallback` must stay null except when the default branch finds a current snapshot, so that a failed insert in state 2 still yields null. Turning errors into `Result.Failure` and then into false or null must stay exactly as it is.

Callers outside this class must follow. CalendarProvider's `queryAsync` already constructs a SuspendingLambda, and MainModel's `run` passes tasks to runBlocking. Other files probably still refer to the old helper names and need the same renames, and I should check for them. `StringUtils`, `State`, `SearchHit` and `EventState` must exist with the fields I use.

Tests should pin the observable behaviour. Running state 1 on a calendar that cannot be deleted should return false without touching the resolver. A failing insert in state 2 should give null, and a successful one should give the parsed id with reminders written. A search for 50%_off should query with the pattern %50\%\_off%. An empty query or a provider that is not ready should return the empty list. Each case should also run through runBlocking to prove that `create` is wired correctly.